The post screen cannot tell whether a park post is ready to send. It should only send once a place is set, at least one photo within the size limit is listed, and a capacity is given. A close-down report needs no capacity. Today incomplete posts can't be caught before sending.

NaviPreferences holds the post being edited: place, capacity, memo, pid and post mode. It keeps no record of the photos PostPhoto lists, and it has no single check that the post is complete. PostTop's sendPost expects both a canSend() check and a photo_signboard_ file in the image folder, so the check has to live here, beside the data it reads. I will keep the photo names PostPhoto last listed as a static list. It starts empty, and saveFileList replaces it. PostPhoto is meant to leave it empty when the photos together exceed the limit, so one isEmpty test covers both "no photo" and "too large".

canSend needs lat and lng to be nonzero. A coordinate of exactly 0 therefore counts as unset. It also needs a non-empty photo list, and a capacity above 0 unless AppSettings.getMode() is 2, the close-down report. saveFileList stores the caller's list as it is, not a copy. Tests should pin down these cases: false with no photos, false with capacity 0 in normal mode but true in mode 2, and false when either coordinate is 0.